The static helper that pairs ADR measurements with the previous epoch, findAndConvertAdrMeasurements, hands back its map typed as GnssChannelWithDeltaAdr. Callers that work with plain GnssChannel maps, such as shared differential-processing code, cannot use the result without casting or copying it. The helper should return a map keyed by GnssSignalId whose values are typed as the general GnssChannel, so the converted channels can flow straight into code written against the base type.

Today findAndConvertAdrMeasurements declares its return as a Pair of a signal-id list and a Map from GnssSignalId to GnssChannelWithDeltaAdr, and it builds its local map with that same value type. Java generics are invariant, so a Map of the subtype cannot be passed where a Map<GnssSignalId, GnssChannel> is expected. The values are GnssChannelWithDeltaAdr objects converted from the channels, and I expect the subtype is a GnssChannel, so putting them into a map with the base value type should compile unchanged. That still needs confirming. The cleanest fix is to widen the declared value type to GnssChannel in both the signature and the local map, and to update the caller in the velocity path that stores the Pair. I prefer this to a wildcard like Map<GnssSignalId, ? extends GnssChannel>, because with a wildcard the caller still cannot hand the map to APIs that take the concrete base type.

The cost is that code reading the map now sees only GnssChannel. Anything in this class that reads delta-ADR-specific fields from those values will need a cast, so I have to check each use. The null return, which the doc comment says happens when no measurement pairs with the previous epoch, and the caller's null check both stay as they are. A test should confirm that the paired signal ids and the map contents still match for a two-epoch input, and that the result is accepted where a plain GnssChannel map is required.